The image-into-MediaStore step that the wallpaper code uses lives in a class also charged with building file URIs. Inserting an image into the media store is a different concern. I want it to have a clearly named home, while the crop and set-wallpaper flows keep working as they do now.

Both cropAndSetWallpaper and setWallpaperViaIntent begin by calling FileUris.insertImage(activity, filePath) to get a content Uri. After that, cropAndSetWallpaper goes through WallpaperManager and setWallpaperViaIntent builds an Intent, with a branch on DeviceInfo.isRomVariantA(). Each continues only when the Uri is non-null. I am leaving that downstream logic alone. The only thing I'm changing is where the insert lives, so that media-store writes sit in their own helper, MediaStoreHelper, and FileUris can stick to file-URI handling. I could keep a forwarding insertImage on FileUris, but that would hide where the logic really is. I'd rather move it outright.

Several things still need care outside this file. The method has to move with its exact signature and return a nullable Uri, because the null checks here rely on that. Any other callers of FileUris.insertImage, which probably exist, need updating, and I still need to search for them. A test should confirm that a valid path gives a non-null Uri, that a failed insert gives null, and that both wallpaper paths then behave exactly as before.